When the receiver link drops partway through the configuration download, the app closes the link but then tells the main screen the disconnection was clean. The loss is never treated as a failure and the download is not redone. Report the link's real last status so the link is made again and the download starts over.

Right now `disconnect()` takes `mBluetoothGatt`, calls `disconnect()` and `close()`, and then posts `onConnectionStateChange` to `MainActivity` on the UI thread itself. It has to do this because a closed link reports nothing more. The call always passes `BluetoothGatt.GATT_SUCCESS`, so whatever the link last reported is thrown away. A link lost in the middle of a download then looks like an ordinary hang-up. I want it to pass `MainActivity.bluetoothConnectionStatus` instead, which probably holds the last status the link reported. I read it into a local before posting, because the lambda runs later and the static may already be overwritten by a new connection attempt. I could make every caller pass a status, but that spreads the change around, and the last reported value is the one that matters.

A clean disconnect should probably still carry a success status, but I need to check where `bluetoothConnectionStatus` is set. A retry also needs `ConnectConfigTimer` to clear what the earlier attempt left behind: counters, CRC lists and requested indexes. A test should cut the link at a chunk in the middle of the download, wait until `configLoading_done`, and check that the stored eeprom matches the receiver's over the first 2100 bytes.